The issue screen's composable lambda still points at locations the reader and downloads features no longer use. The article web view has moved into the reader package, the page-navigation callback has a new name, and the downloads list item content now has its own class in the downloads UI package that takes state maps. The lambda needs to build against the current layout again. Opening an article from an issue should still offer both navigation callbacks, and a downloads list row should still render its content with the same downloads, selection and view-model data.

Two branches of CalreTraLambda depend on the old layout. The article branch imports ArticleWebViewKt from app.issue.web and builds two PageNavigationCallback instances. Each gets mutableResult1, model, and configuration, issueState, pageState and listState cast to t0.h1_2. The two differ only in their final 0 or 1 argument. The downloads branch wraps CalreTraLambdaLambda1 in b1.d_2.b. It passes the downloads list, the item, the Configuration and the MyDownloadsViewModel, and casts five other captured values to d1.w_2. Since those types have moved or been renamed, the references here must follow them.

I keep the call sites exactly as they are and only retarget the names. ArticleWebView now comes from app.reader. The callback class becomes IssueNavigationAction with the same argument list, still one instance with 0 and one with 1. The downloads content becomes app.mydownloads.ui.DownloadItemContent, and the five state arguments that used to be cast to d1.w_2 are cast to snapshots.StateMap. I believe the new constructor probably declares those parameters as state maps, but I still need to check its signature before relying on that. The argument order, the flags to ArticleWebView (false, exercise, 150995520, 32) and the flags to mh.p_2.R stay unchanged. A wrapper or alias for the old names would avoid editing this file, but it would keep two names for one thing, so I am not adding one.

The main risk is the casts. The fields come in as untyped captures, so a wrong cast would fail only when the row is composed, not at compile time. The other changed file makes ArticleReaderScreenContent implement a three-argument function that forwards to its NavBackStackEntry overload, so the reader graph probably registers it directly. This call site does not depend on that. Tests should open an article from an issue and fire both navigation callbacks, checking that they behave as before. They should also render a downloads row and confirm that selection and item content still appear without a cast failure.